The parameter names on the one-key device interface do not match what each position actually carries. Several methods list userId and password in the wrong order or under unrelated names. The server-config method hides that the port comes before the four address octets. The key add/delete methods use combined names like userId_ModiPWD and key_password, which need an explanatory comment to make sense at all. Anyone calling through the interface can easily pass arguments in the wrong slot. Each parameter should be named for what it carries, consistent with the implementing class and the sibling lock interface.

Today OneKeyInterface declares methods whose parameter names describe a different order from how the values are used. oneKeyChangeDevName names its strings deviceName, userId, password. oneKeyChangeDevPsw and oneKeyConfigDevice put password before userId. oneKeyReadClock does the same. In BlueLockPub, though, oneKeyChangeDevPsw takes (device, userId, userSign, newPassword). It sends the third argument to setPassword and the fourth to setNewPassword. So the second string is the user id and the third is the password. The interface names say otherwise, and a caller reading only the interface would swap them.

The worst cases are the key methods. oneKeyAddPaswdAndCardKey uses names like userId_ModiPWD, key_password, keyCode_cardTypeName, password_sysTime and validable_pwdTimes. A javadoc exists only to say that each argument plays one of two roles. oneKeyDeletePaswdAndCardKey and oneKeyopenLockWithUserSign follow the same pattern. The implementation already treats these positions plainly. Delete takes userId, userSign, keyIndex and oldKeyInfo, and passes the int to setKeyIndex. So I drop the dual-role comment and name each slot for the single thing it carries: userId, password, keyType, oldKeyInfo, keyInfo, year, month and date for add; keyIndex and oldKeyInfo for delete; userId and lockIndex for opening with a user sign.

The rest are naming fixes of the same kind. The int overload of oneKeyOpenDevice becomes times, matching openDevice in BlueLockPubImp. oneKeyReadDeviceInfo's boolean becomes syncTime. The iBeacon config ints become major, minor, power and advertisementPeriod, and the UUID parameter is lowercased to uuid. oneKeyServiceConfigDevice swaps its two strings and calls the ints heartBeatPeriod and heartBeatCount. oneKeyConfigServer takes userId in place of cmd, and its ints become port, ip1, ip2, ip3, ip4. That ordering matches configServer in BlueLockPubImp, which is being renamed the same way. The javadoc there about the four octets given in order still describes the ip parameters. It should probably be checked to make clear that port comes first.

I could reorder parameters so the old names become true. But that changes what every existing caller passes and risks silently swapping strings, since most neighbours share the type String. Renaming only keeps every method's parameter types in the same positions. Existing call sites compile and behave exactly as before; only the documentation value of the names changes. I check each method to make sure no type moves: the config server signature is still LEDevice, two Strings, five ints and a String. oneKeyAddPaswdAndCardKey is still LEDevice, String, String, int, String, String, and three ints.

Alongside this, BlueLockPub's overrides are renamed to match: newPassword, keyIndex, cardOrPwd and sysTimes in flashAddKey, flashDeleteKey, oneKeyFlashAddKey and oneKeyDeletePaswdAndCardKey. BlueLockPubImp also gets consistent names for openDevice, configServer, openLockWithUserSign and setLockMode. Call sites elsewhere in the project that pass arguments based on the old misleading names still need a look. Any caller that followed the interface's old order for oneKeyChangeDevName, for example, was probably already sending the wrong value.

Parameter names are not part of the Java method signature, so no compile check will catch a regression. A test should pin down positional meaning through behaviour instead. For example, calling oneKeyChangeDevPsw through the interface should put the third argument into the task's password and the fourth into its new password. oneKeyDeletePaswdAndCardKey should put its int into the key index. For the server-config path, a test should assert that the first int is treated as the port and the next four as the address octets.